The combat code models life as "stun": stunTime stands for health, isStunned means alive, and onStunEnd fires on death. That is misleading to read and to test. The code should speak of health, being alive and death, and LevelFlowTest should check the same things under those names.

Across the entities, stunTime acts as a health pool. FlyingSumo enrages when it falls below config.health - 1000, and accumulateDistance adds Flapper damage to it. isStunned() gates the logic that only runs while an actor is alive, and onStunEnd handles a kill by awarding exp and mobPoints. LevelFlowTest uses the same vocabulary: fallAndTouch kills the hero by setting hero.stunTime to 0, and after the continue it asserts hero::isStunned. I am renaming the concept throughout the codebase, to health, isAlive, onDeath and takeDamage, rather than adding aliases. Aliases would keep two names for one state, and the confusion would remain.

The test needs only renames. fallAndTouch now sets hero.health = 0 and still waits for game.level.deathTime above 0.3. The two post-continue checks now assert hero::isAlive. This keeps what the test pins down: after "Yes", the hero respawns about 800 units before the waypoint and is alive again, including on the path where a life is bought. Any other callers of the old names still need a look so the build stays consistent.